The solver's per-seat helper, countOfKind, is misleadingly named. Every caller passes a seat index, such as (my_direction + 1) % 3, hiPlyr or previousMove, and uses the result as the number of cards that seat still holds. Yet the name reads like a count of one rank, and it sits beside remainingOfKind(13), which really does take a rank. The wanted outcome is a name that says "cards held by this seat", so threat checks read correctly. Game behaviour must stay exactly the same.

Right now, checks like "both other seats hold at least three" and "an opponent is down to one card" call solver.countOfKind with a seat number modulo 3. Because remainingOfKind is called with a rank, the shared "OfKind" suffix suggests both methods take the same kind of argument. That is the root of the confusion. A reader of the empty-statement guard in EventFlags, or of the single-card threat tests in MoveSelector and MoveChooser, can easily assume ranks are being compared. The comments do not help, since they speak of seats holding "their kind".

I am renaming the method to cardsHeld, not adding a second method alongside it. Leaving the old name in place would keep the ambiguity for every future caller. A pure rename changes no logic, so each comparison keeps its exact operator and bound: the >= 3, == 1, != 1, > 3, < 3 and >= 5 tests stay as they are. That applies in EventFlags, CardHandPlanner, RouteSelector, MoveSelector and MoveChooser. Comments that mention the old name also need updating, such as the MoveSelector note about the duplicated test on (hiPlyr + 2) % 3. The existing oddities stay as they are, including that duplicated clause and the getHand()[1] access that throws on short hands, because this is a naming change only.

Every call site across the project has to move together, including files I have not yet opened. I still need to check for any lookup by string. A test should show that the renamed method returns the same values the old one did for each seat. It should also show that representative move decisions, for example the one-card threat branches, give identical results before and after the rename.